On the "my advice" list screen, a status-change event that carries an index equal to the list's size gets through the range check. It then indexes past the end of the adapter data and crashes. Such events should be ignored. Valid rows should still be updated in place to status "3" or "4".

In MyAdviceActivity, the event handler reads eventMessage.index as position. For state "3" or "4" it checks position <= adapter.getData().size() and then calls adapter.getData().get(position), casts the item to QuizEntity and sets its status. The bound is off by one. When position equals size, the check passes and get(position) throws an index-out-of-bounds exception. That can happen if the list shrank or reloaded between the event being posted and handled. The fix is to make both checks strict (position < size) so the out-of-range index is skipped. I'll keep the existing in-place patch and the notiDataSetChanged call rather than falling back to a full reload.

A negative index would still pass the check. Whether the sender can ever post one probably needs a look. A test should post an event with index equal to the data size and confirm there is no crash and no row changes. Another event with a valid index should confirm that row's status becomes "3" or "4".